When starting audio capture fails partway, the audio recorder stays half set up. If the audio encoder cannot be opened, the freshly created recorder is left allocated. If the first read after starting fails, the recorder keeps running even though capture is reported as failed. A failed start should leave no recorder running or held.

In the start path, the recorder is created and a position listener is attached, and then the audio encoder is opened through mAudioCodec.openAudioEncoder. When that returns non-zero we simply return nRet, so the recorder object and its listener are left holding the capture device. Later, startRecording runs and one read is made by hand. If n is negative we set the error code, but the state never becomes START and the recorder keeps recording. The existing comment already says onPeriodicNotification then returns early. The device stays busy, and doing nothing with it.

On encoder failure I'll clear the listener, release, and null mAudioRecorder. On read failure I'll always stop the recorder. I'll release it only if mRecordState is still RECORD_STATUS_RELEASE, because in that case it was created in this call, while a recorder reused from an earlier state should survive for reuse. I'll update the comment to say this. A test should force each failure and then check that the recorder is null or stopped, and that a later start still works.